Two bugs in ToggleButtonActionGroup. First, the action events that buttons send report the anonymous listener as their source instead of the group, so listeners that check the source get the wrong object. Second, building the popup menu layout with flag 1 or flag 2 crashes with a divide by zero when only one row is requested. A single-row menu should just lay out normally.

Inside the anonymous listener the group attaches to each button, the call fireActionEvent(cmd, this, ev.getModifiers()) passes `this`. That `this` is the anonymous listener, not the enclosing ToggleButtonActionGroup, so every action event the group fires names the wrong source. Qualifying it as ToggleButtonActionGroup.this fixes that. The command string and the modifiers stay the same.

The menu layout code already notes the second problem in a comment. With flag 1 set, items past the first column go to gridx = 1 + (i - rows) / (rows - 1) and gridy = 1 + (i - rows) % (rows - 1), which divides by zero when rows is 1. The flag 2 branch handles column 3 the same way, so it probably needs the same guard. I could clamp the divisor instead, but leaving row 0 empty means nothing with one row. So I add rows > 1 to both flag conditions and let single-row menus fall through to the plain layout. I also update the comment. Tests should check that a fired event's source is the group, and that a one-row menu with each flag builds without an exception.